Sequence-number gap listing misbehaves at the edges. Asking for missing numbers from an unset start, or with a start after the end, can hang or blow up. A stale number from just before the 32-bit wrap can also pass as valid after wrapping. Sync needs both to behave predictably.

SeqNo wraps at 0xffffffff, and getMissing already copes with a normal wrapped range such as 0xfffffffe to 2, and with a count limit. Two cases are probably not handled. One is a start created by plain createSeqNo(), which seems to print as -1. The other is a start past the end, such as 9 to 3. In both, the enumeration probably walks forward through the whole wrapped space, which never ends in practice. Instead of guessing at a huge gap, I want these cases to return just the two endpoints, "[-1, 3]" and "[9, 3]". valid() also seems to compare raw values, so 0xfffffff0 looks newer than the wrapped 0. It should be treated as older, because it lies behind in the circular order.

The test pins down both getMissing results. It also asserts that wrapped.valid(0xfffffff0) is false. I'm adding a timeout to the existing test so that a relapse into the endless walk fails fast instead of stalling the build.